The comments in the generated response adapters still call adapters by opaque names such as b_2.a, b_2.b and b_2.c. The code beside them uses StringAdapter, nullable() and obj(). A reader can't match a comment to the call it explains. The comments should name the adapters the code actually uses, so that the notes on null handling and rewinding stay useful.

In QuotedPriceSendPaymentPageImpl_ResponseAdapter two comments need fixing. One explains why amountNumberBox and the other object fields pass true, and it calls that call b_2.c. The other explains why discountText accepts an explicit JSON null, and it contrasts b_2.b with the bare b_2.a string adapter. The code reads AmountNumberBox.obj(true) and StringAdapter.nullable(), and title and heading use plain StringAdapter. I'll rewrite each comment to name obj(), nullable() and StringAdapter. The meaning stays the same: the true flag matches nested adapters that read __typename, rewind and delegate to a fragment adapter, and the wrapper is what lets a JSON null through.

This is a comment-only change. The fromJson calls and the casts stay exactly as they are. The same stale names appear in other adapters, so those comments get the same treatment. I need to be careful where the old shorthand is ambiguous. In the reviews section the no-argument b_2.c actually refers to DoubleAdapter, and b_2.i maps to NullableStringAdapter, not to StringAdapter.nullable(). No test is needed beyond a successful build, because behaviour doesn't change.